The skin library's public API uses names that say nothing about what they do. Callers get the current skin through `d_2.a().e()` and then call `b`, `c` or `a` on a `c_2` object to look up a color, a color state list or a drawable. Every fragment and activity that themes itself is hard to read and easy to get wrong, because nothing shows which call returns which kind of resource. I want the skin entry point and its lookup methods to have descriptive names that callers use everywhere, with theming behaving exactly as it does now.

In this fragment the loading indicator, the float button tints, the budget message and the lazily built collapse and expand animator listeners all get skin values the same way. They call `d_2.a().e()` to get a `com.e.a.c_2` and then query it by resource name. `b(name)` returns an int color, with -1 meaning no value was found. `c(name)` returns a ColorStateList or null. `a(name)` returns a Drawable or null. Other callers use the same pattern. The forgot-password screen also calls `d_2.a().b()`, whose negation guards a tint, so it probably answers whether the default skin is active. The application class calls `init(this)` on the same singleton. At the call sites the single letters mean nothing. Only the variable types and the fallback checks hint at what each one returns.

I want to rename the API itself rather than work around it. The singleton becomes `SkinManager` with `getInstance()`, `init`, `isDefaultSkin()` and `getResources()`. The resource holder becomes `SkinResources` with `getColor`, `getColorStateList` and `getDrawable`. I could instead add a small helper in the app's utility classes that wraps the cryptic calls. That would leave two names for every operation, and the unclear ones would still sit one call away. Renaming in the `com.e.a` package means each caller reads plainly and there is only one API to learn.

This must be a pure rename, so the return conventions stay exactly as they are. `getColor` still returns -1 for a missing key. The existing comment in the loading setup depends on that: opaque white is also -1, so it can never be used as the loading color. The checks `color == -1` and `color != -1` stay untouched, and so do the null checks on color state lists and drawables. Those null checks fall back to `ContextCompat` resources in the listener builders and in the tab icons on the main screen. Making `getColor` return something like an Integer or an Optional would be a separate decision. I keep it out of this change so no caller's fallback logic shifts.

The call sites need care. This fragment and the pie-form fragment use the fully qualified `com.e.a.c_2` in local declarations, and import only `d_2`. Both old imports go, and `SkinManager` and `SkinResources` are imported explicitly. The main activity used fully qualified names without any import, so it gains the two imports. The application class's `init` call and the forgot-password screen's default-skin check move over as well. The library classes themselves have to be renamed, along with their methods. Any remaining reference to `d_2` or `c_2` anywhere in the project, including XML-inflated skin attribute handlers or ProGuard keep rules, still needs a search before I'm done.

I keep local variable names such as `skinPackage`, `pkg` and `skin` as they are. They are harmless, and keeping them holds the change to the type and method names. Renaming them too would spread the change across lines that don't need it.

For verification, compiling the whole project is the main check: any missed call site fails to build. Beyond that, a test on `SkinResources` should pin the contract that callers rely on. `getColor` returns -1 for an unknown name, while `getColorStateList` and `getDrawable` return null. `isDefaultSkin()` should be true straight after `init` with no skin applied. Then a manual check: switch skins and confirm the loading color, the float button tints and the budget text still change.